Image loading in the app's list screens and adapters goes through several differently named ImageLoader entry points (loadImage, load, loadAvatar). The like list should load avatars and media images the same way as the other screens. That lets callers share one loading path, which is easier to follow and maintain.

In the like list's item holder, setData loads the user's avatar with avatarOptions through ImageLoader.getInstance().loadImage. When like.media is present, it loads like.media.image the same way with defaultLoadingOptions. Other holders reach the same loader through load or loadAvatar. Each call passes the same four arguments: a context, a URL, a target view and options. So the split is in the method name only, not in what the callers supply. I'm consolidating on a single display(context, url, view, options) call. Keeping loadImage here while changing the other screens would leave the like list on a different entry point from its neighbours.

The argument lists stay the same, so only the method name changes. The null-check comment on like.user and the GONE/VISIBLE handling for media are not touched by this. The other call sites across the project need the same rename. Any leftover callers of the old names still need a look, probably with a compile or search for loadImage, load and loadAvatar. A test should show that avatar and media images still reach their views with the right options.